The consumer screens cannot be injected from the app component today. These are the property details page and its section fragments, the image viewer, the web view, the generic properties list and the contact/email dialog. They need their presenters and repositories supplied so that they work when launched inside this app.

The app component's module list covers app, activity, fragment, service, chat, repository, scheduler and network bindings. Nothing in it contributes Android injectors for screens like PropertyDetailsActivity, ImageViewerActivity, WebViewActivity, PropertiesListFragment or the property section fragments. When those screens call AndroidInjection, the component probably has no factory for them. I am writing a ConsumerBindings module that declares a ContributesAndroidInjector for each of these screens, plus a ConsumerModule that provides their presenters, repositories, analytics manager and service creator.

I could fold all of this into the existing ActivityBindings and FragmentBindings. I prefer keeping the consumer feature in its own pair of modules, so its dependency graph stays in one place. In the component I only import the two modules and add them to the modules array next to ChatFragmentBindings.

ConsumerModule sits both in the root component and in each subcomponent. I need to check that this causes no duplicate or conflicting bindings. I also need to check that its providers' dependencies, such as SessionProvider, Preferences and RemoteConfigManager, resolve from the existing modules.

A test should build the graph and inject each screen.